The ad playlist parsing code no longer builds. Calls in the ad break parser and its neighbouring parsers use constructor parameter names, accessors and value types that no longer match the model classes they build: the ad break, the extracted advert item, the break rule and the common params. I want these call sites brought back into line with the current models so the module compiles, and so each parsed value lands in the intended field. The seconds-based timings must still reach the start-time calculations correctly, because wrong values there would misplace or drop midrolls and postrolls.

Right now `AdBreakParserImpl.parse` takes `contentDuration` as a `Sec` and passes `commonParams.postrollWindow` straight into the one-time and repeatable start helpers, which also declare `Sec` parameters. It then builds `AdBreak` with `name`, `urlTemplates`, `xmlTimeoutMs` and `adTimeoutMs`, and `ExtractedAdvertItem` with `startTimesSec`, `showCount` and `firstIndex`. It also calls `rule.getOriginalAdType()`. The models have probably moved on: `AdBreak` now appears to expect `originalName`, `templateUrlsOrdered`, `xmlTimeout` and `adTimeout`; `ExtractedAdvertItem` appears to expect `absoluteStartSecs`, `multiplier` and `nameIndex`; and the rule exposes `originalAdType` as a property. Meanwhile `VideoAdvertParserImpl` calls the parser with `videoDuration = videoDurationLong`, which names a parameter that does not exist. So the breakage is a mismatch of names and types at these call sites, not a logic bug.

I will pass plain `Long` seconds through the parser and its two start-calculation helpers. The caller unwraps with `videoDurationLong.value`, and inside the parser I unwrap `commonParams.postrollWindow.value`. The start lists are already `List<Long>` of seconds, so comparing them against raw `Long` durations keeps the arithmetic in one representation. I could instead keep `Sec` all the way through, but the helpers return raw longs and already compare against them. Unwrapping once at the boundary is the smaller change. The `AdBreakParser` interface probably needs the same signature change, and I still need to check that. The timeouts still go through `toMs()`, so the millisecond fields keep their typed values. Sibling code needs matching fixes: the `AdPlaylistBuilder` params and `AdGroup` fields, the `CommonParams` construction in `VideoAdvertParserImpl`, and the `Ms(0)` comparison for the preload start.

The main risk is a unit slip. The durations must stay in seconds when unwrapped. If anything upstream hands over milliseconds as a bare `Long`, postroll-window filtering would silently go wrong, so I will confirm the source of `videoDurationLong`. Renamed fields also need care in their mapping: `showCount` belongs in `multiplier` and `index` belongs in `nameIndex`. Swapping two `Long`/`Int` arguments would still compile.

Tests should check the following. A parsed one-time break keeps its start seconds and its show count in the right fields. A break whose start falls within the postroll window before content end is treated as before. The xml and ad timeouts come out as the seconds value converted to milliseconds, including the default of 2 seconds when no timeout is given.